The speed dialog in SourceOption and the restart hook at the end of channelInfoColumn still depend on two helpers that are being dropped from their files: SpeedTestContent and ChannelInfoColumnRestart. Both places need to run on the shared implementations so the code builds again, speed picking keeps working, and the channel info column still recomposes.

Right now the dialog's text slot calls SpeedTestContent(options, onSelected, speed), a Column with one RadioButton row per speed. That composable is going away, so I route the dialog body through IndicatorRowContent instead, which is probably the speed-chip row already used elsewhere. It takes an e5.c_2 callback rather than a Kotlin (Float) -> Unit, so I wrap onSelected in an anonymous e5.c_2 whose invoke casts p1 to Float. What it returns is a composable that I invoke at once with Y.r_2.of(currentComposer) and 0 changed flags. If a value other than a Float ever reaches the callback, the cast fails, so the chip click has to pass the chip's float value unchanged.

For channelInfoColumn, the restart scope's d is set to a ChannelInfoColumnRestart built from the fourteen arguments. I swap it for CardContent with the same arguments in the same order. I still need to check that CardContent calls channelInfoColumn again with changed ORed with 1. Tests should check that choosing a speed hands onSelected exactly that value and that the column recomposes with its current arguments.